Visa/Dankort cards (numbers starting 4571) are typed as co-branded Dankort when a number is entered. Where the payment presenter excludes CO_BRANDED_DANKORT and asks for these cards as a Visa, they do not show up as Visa. Typing a 4571 number should give VISA, like any other card starting with 4.

Right now `fromNumber` checks for the prefixes 34 and 37 and returns AMEX. Before it reaches the generic "4" branch, it catches any number that starts with 4571 and returns CO_BRANDED_DANKORT. That means a Visa/Dankort number can never come back as VISA or VISA_19. The payment presenter probably expects this card to be treated as Visa when CO_BRANDED_DANKORT is excluded, so the early branch works against it. The simplest fix is to drop the 4571 branch, so those numbers fall through to the "4" rule and get VISA or VISA_19 based on length. I don't want a flag for when to return CO_BRANDED_DANKORT, because the type should depend only on the number. I'll also update the doc comment so it explains this, next to the existing SGROUP note.

Other code that relies on `fromNumber` returning CO_BRANDED_DANKORT still needs a look. That includes presenter logic and icon or brand selection. Tests should pin down that "4571" and longer 4571 numbers up to 16 digits return VISA. A 4571 number over 16 digits should return VISA_19. AMEX and plain Visa numbers should keep their current results.